Settling an order from the hall should leave the user's hall filter alone. If they picked a ticket type and a sort before settling, those picks should still be there afterwards. The current settlement test only checks that the filter dialog can be opened again after a settlement, not that the earlier choices survive, so a reset of the filter would go unnoticed. Separately, the short-balance settlement test uses the same payer phone number as this test. Its result can then depend on another test's spending. Each test should stand on its own.

Right now `hallFilterOpensAfterASettlement` settles a ticket and waits for `postSell`. It then builds a `MainActivity` with the `hallfragment` flag, clicks `rl_type`, builds a `DialogMenuActivity` from the next intent, and asserts it is not finishing. That only proves the dialog still launches. What users care about is different: the type and sort they picked in the hall filter should still be in effect after they come back from a settlement. The hall filter state is held in the static `Constants.t` and `Constants.s`, so the settlement path could clear them and this test would still pass.

I'll rename the test to say what it guards. Before settling, I set `Constants.t` to "2" (the 国股 pick) and `Constants.s` to "7". After `awaitResult` returns for `postSell`, I assert both values are unchanged. I could keep driving the UI through `MainActivity` and the dialog and read the state back from the widgets. I'm not doing that because it pulls in the whole main screen and the dialog for what is really a state check, and it is more fragile. Once the UI path goes, `assertFalse`, `DialogMenuActivity` and `MainActivity` are no longer used, so their imports go too. `Constants` gets imported.

Static fields outlive a single test. I should probably check whether `MarketTestBase` resets `Constants.t` and `Constants.s` between tests, so these values don't leak into other tests. `aShortBalanceShowsTheErrorAndSpendsNothing` currently uses the same payer, "13900001905", as the settlement test. Its spend from a 400000 ticket could change the balance the short-balance case relies on. Giving it its own number, "13900001906", keeps its "spends nothing" check independent of test order.